Several filter tests build their fixtures by calling static helpers on another test class, ETFilterProviderTest. These helpers make templates, predicates and host datasources. This couples unrelated tests to one test class and repeats setup such as simulating a checkbox click. The fixture and UI-driving helpers should live in one shared test-support place that every filter test can use.

In this test, ETFilterStoreFacadeTest builds its "G on" and "G off" Oracle templates through ETFilterProviderTest.template. It also appears to lean on that class without an import, probably because the two share a package. The same reach into ETFilterProviderTest happens in the store, factory, persistence and blocking tests. ETFilterBlockingTest also fires an SWT check event by hand, and the global page test builds its own template. If one test class serves as a library for the others, moving or renaming it breaks all of them. I am putting the helpers in a neutral ETUiDriver in the sqlfilter.manager package, exposing template, predicate, hostDatasource and check.

Here the change is only the new import and swapping the two template calls. The test's assertions stay the same, so it should still prove that setDatasourceSpecificSettings(true) throws IllegalStateException on the global facade. The new template needs to behave like the old one for Oracle: it sets model type and name. ETFilterProviderTest's own helpers still need a look to see whether they can go.